The bracelet settings screen talks to the bracelet service through single-letter members: `n.c()` for the preference store, `k`/`o` to attach and detach the connection listener, `i` for the connected flag, and `f()` to start connecting. It also imports the connection listener from a package that the other bracelet screens no longer use. Nobody can tell what these calls do without digging into the service. This screen should use the same readable, descriptive service API and the same shared listener package as the heart-rate, blood-pressure and calibration screens. Behaviour should stay exactly as it is.

Right now the settings screen reads three booleans, "taiwan", "colock_type" and "device_unit", each defaulting to true, from `braceletService.n.c()`. It registers `connectionListener` with `k` in one lifecycle method and removes it with `o` in `onDestroy`. It checks `!braceletService.i` before calling `f()` when Bluetooth is enabled. The comments around these calls have to explain what the letters mean; the one about "the service's i flag" is an example. The service is moving to named members: `prefs.getPrefs()`, `addStateListener`/`removeStateListener`, `connected` and `startScan()`. The heart-rate and blood-pressure activities are already being switched to these names, and the listener interfaces are being gathered under `listener`. This file still imports `connection.BraceletConnectionListener`, so it has to follow.

I could add thin wrapper methods in this activity, but that would keep two vocabularies alive. Renaming every call site to the service's named API is simpler and matches the sibling screens. The preference keys, including the misspelled "colock_type", and their defaults stay as they are, because they are stored data the bracelet side relies on. The inverted `device_unit` flag stays negated into `isMetricUnitsChecked`. The null guards on `braceletService` and the same listener instance passed to both add and remove also stay. If removal doesn't use the same object, the listener leaks. The comment that still mentions the "i flag" should now refer to `connected`.

The remaining call sites in this file (anything else that uses `n`, `i` or the other letters) still need a look. I also need to check that `startScan()` really is the same operation `f()` was. A test should pin down a few things. The initial switch states must come from the stored preferences, with `device_unit` inverted. The listener must be added once and removed in `onDestroy`. A scan must start only when Bluetooth is on and the service reports it is not connected.